On the "more about me" registration screen, tapping Next more than once sends bad data. The like and dislike text fields are appended to their stored values on every tap, so a second tap sends each answer twice. The grid answers (smoking opinion, smoking, current job, couple, spare time, sport, languages) also pile up comma-joined ids on each tap. They are read only from grid cells currently laid out on screen, so choices scrolled out of view can be lost or matched to the wrong item. Every tap should send exactly what the user has selected and typed.

Today the Next handler builds each youlike and youdunlike value by adding the EditText text onto whatever the static RegistrationValues field already holds. The comment says the starting value is whatever clearcache left in onCreate. The first tap works, but if the request fails or the user taps again, the text is appended a second time. The seven grid-derived strings have the same flaw: each loop appends "id," for checked items with +=, and nothing empties the string first. A second tap on Next therefore produces something like "3,7,3,7,". currentJob and lastVacation are already assigned fresh, so they need no change.

The grid loops have a second, deeper problem. They iterate from 0 to getChildCount() and call getChildAt(i), then read the ToggleButton's checked state. The existing comment treats getChildCount as a guarantee that a laid-out view exists. But child indices count only the views currently attached, starting with the first visible one, while the loops use i as an index into the ValuesHolder vectors, which is an adapter position. Once a grid scrolls, child 0 is no longer position 0, so a checked cell can be reported with the wrong id. Checked items that are off screen are not counted at all. Recycled views may also show toggle state that belongs to another position.

The selection state already lives in the adapters. The single-choice grids (opinion, somker, currnjob, couple) use GridSingleSelect, which keeps one selected position in itempos. The multi-choice grids (spare, sport, speak) use GridAdapter, which keeps a boolean itempos array per position. I will loop from 0 to getCount() and test the adapter's state for each position instead of touching child views. That makes i a true adapter position, which matches the vector index the code already relies on. I could instead map each child to its position with getFirstVisiblePosition, but that still misses off-screen items, so the adapter is the only complete source. Each output string is set to "" before its loop, and each text field is assigned directly, so repeated taps are idempotent.

There are some edge cases to check. For GridSingleSelect, I need to confirm what itempos holds when nothing is chosen. It is probably a value like -1 that never equals a valid index, which yields an empty string, and that is what the old loop also produced with nothing checked. For GridAdapter, the boolean array must be at least getCount() long, or indexing will throw. The casts assume getAdapter() returns the concrete adapter and not a wrapper, which holds for a plain GridView but is worth confirming. The output format keeps its trailing comma, so consumers of these strings see the same shape as before.

Nothing else in the file should need to change. The adapters must already update itempos in their click handling, or the toggles will drift from the stored state. I should check that in both adapter classes before relying on the field. The comments above the loops must be rewritten to say adapter position rather than grid child index, and to note that each value is emptied first. The stale comment about getChildAt always returning a laid-out view should go.

A test should fill in the like and dislike fields, pick one option in each single-choice grid and several in each multi-choice grid, and scroll so some picks are off screen. It should then tap Next twice and assert that every RegistrationValues string matches the expected ids exactly once, in vector order, with the trailing comma. It should also cover the case with no selection in a grid, which should give an empty string.